The method in UpdataDialog that starts the update download is called `starDownLoad`. That is a typo for "start". It makes the code harder to read and search. The method should carry the correctly spelled name, and every call site should use it, with no change in behaviour.

UpdataDialog starts its update download through a package-private final method named `starDownLoad`. That method resets `downloadSize`, `sumSize` and `secondSize` and then begins the task. It is called from two branches of a click handler. In the first branch a confirmation dialog appears, and its positive button ("下载") dismisses the dialog and starts the download. In the else branch the download starts directly. The name is simply misspelled. I rename the method to `startDownLoad` and update both callers. Nothing else about the method or the dialog logic changes. I leave the other unusual spellings, such as `Updata` in the class name, for a separate change so this one stays small.

The method is package-private, so callers in the same package could exist beyond the two in this class. No other files are changing, and I still need to search the project for `starDownLoad` so that no reference fails to compile. No behavioural test is needed. A successful build is enough to confirm every reference was renamed.